The search list's view holders don't fit together cleanly. The banner row subclasses the generic holder on its own, and draggability is exposed as a function rather than a property. The banner holder should share the common base used by the other search rows, so the adapter can treat all rows uniformly.

Right now BannerItemViewHolder extends ItemViewHolder<SearchItem> directly and overrides isDraggable() as a function that returns bannerReady. Elsewhere the search model is being tidied. LocationKey exposes bannerAdId as a plain property, LocationItem renames isTarget and isAirport to target and airport, and the adapter casts provider items to SearchItem before calling bind. To match, I want the banner holder to extend BaseItemViewHolder and override isDraggable as a read-only property with a getter, so it still reports bannerReady on every read. I won't back it with a stored value, because bannerReady starts false and flips later. A stored value would freeze the initial false.

Callers that invoke isDraggable() as a function probably need updating to read the property, and that needs a look. A test should pin down that isDraggable is false before the banner is ready and true after. It should also check that the adapter still records banner holders in boundAdHolders after bind.